The sign-up flow cannot create a new account. The account-detail request body can only describe an existing profile, with identity, addresses, CPF and phone. It has no way to carry the new account's region, password, first vehicle or payment card. We need one request that sends everything the sign-up steps collect, so the account is created in a single call.

Today LazAccountDetailRequest is built through its primary constructor. It takes email, names, two parameters I would leave null here, the country code, billing and delivery addresses, CPF, one more nullable parameter, and phone. It fills a ParkingIndividualDetail from those values. Nothing in it serializes "Region", "Password", "Vehicle" or "CreditCard", but the sign-up data now kept by the account manager holds a password, a vehicle and a card. I am adding those four as nullable serialized properties that default to null. That way existing callers of the primary constructor produce the same JSON as before, as long as Gson omits nulls, which I still need to check.

Rather than widening the primary constructor, I am adding a secondary constructor shaped around sign-up. It takes region, a non-null password, a VehicleDetailRequest and a LazAccountCardRequest, with phone and CPF defaulting to null. It delegates to the primary constructor with nulls in the slots sign-up does not use, then sets the four new properties. A test should serialize an instance built this way and check that all four keys appear next to the usual ParkingIndividualDetail fields. A second test should confirm that the old constructor does not emit the new keys.